Many fragments use one method name, bindImManager, for unrelated jobs. Some return a list adapter, some a layout id, some a pay type, and some handle a date click. The name hides what each does. Each method should carry a name that says its real purpose, so callers and subclasses read clearly.

In CustomListFragment, bindImManager is public final. It lazily builds a BaseProxyAdapter once and returns it, and initRecyclerView passes it to mPlvHistory.setAdapter. Nothing about it binds an IM manager, so the name misleads. The same name also sits on CleanFpFragment as an abstract ExpandAdapter factory, on BaseOtaFragment subclasses as a layout id, on the payment fragments as a date-click hook, and on QuickBookingFragment as a pay-type getter. I rename by role instead of picking one shared name: getAdapter for the adapter getters, getLayoutId, onDateClick and getPayType for the rest. Each becomes self-describing, and the unrelated hierarchies stop colliding on one identifier.

The rename has to cover every override and call site, or subclasses stop compiling. That includes the casts in UnCleanFragment and CleanedFragment, and the comment in YfpFragment. The lazy caching does not change, and neither does the final modifier. Callers that null out adapter and then call getAdapter to rebuild rely on that caching, so it stays as is. The base classes of the OTA and payment fragments probably need the same renames and still need a look. Any reference I miss fails at compile time, so a build of the whole project is the main check. Behaviour should be identical, so existing list-screen tests should still pass.